The furniture purchase confirmation step in the house editor is very hard to follow because the names it relies on misdescribe what they hold or do. A field called a count is really the item's vertical position. A "state" is really a display variant. An "id" is really the furniture type. Editor helpers have vague names such as busy, placement and refresh. The HouseEditor helpers are being renamed in one pass, so this confirm step must match. Placing a bought item should behave as it does now.

Today BuyConfirmAction.run asks the editor whether the item looked up by furniture.id can go at the cursor, and bails out if not. It then sends placeFurniture using the stored placement triple, the cursor and furniture.state. It clears the busy flag, the selected and moving indices and the editing flag, and marks the footprint. When tryPlace succeeds it bumps furniture.count by one. Finally it refreshes the map with GameMap.refreshFlag and reloads the editor's items. Read closely, that "count" bump is really a one-step nudge of the item's Y position, "state" is the on/off variant that ToggleAction flips between 0 and 2, and "id" is the furniture type.

Since the HouseEditor, Furniture and GameMap members are all getting meaningful names, I rewrite this method in the same terms rather than keep local wrappers with old names. The lookup goes by typeId. The placement triple becomes the focus point that BuyAction now stores. The variant travels with placeFurniture. The bump becomes an explicit posY increment guarded by the Y-offset check, and the map refresh names the furniture layer. The old busy flag becomes the previewing flag. I also clear the selected-item index, because BuyAction now records the matching ImageCache record there and sets the moving index from its own index, and I end by putting the editor back into editing mode.

A test should confirm that an item which fails the placement check sends nothing. It should also check that a successful buy sends the focus point, the cursor and the variant. It should show that posY moves by exactly one only when the offset check holds. Last, both indices should end at -1 with editing off before the editor resumes.